The tree panels and related dialogs are full of casts that do nothing: a node cast to FilterableTreeNode when it is already declared as one, a `(short)` cast on a kind value that is probably already a short, a doubled `(NodeInfo2)` cast, a `(String)` on an element that is already a string. They make the code harder to read and hide the casts that do matter. In the SUT tree panel and the other affected classes, these casts should go. Behaviour must stay exactly the same, including the stat roll-up and the special handling of kind-11 nodes.

In SutTreePanel the constructor runs propagateStats over rootNode and then refreshes the root's SutNodeData. Both calls first cast rootNode to FilterableTreeNode. Both stats-propagation routines compare data.getKind() and cd.getKind() against 11 through a `(short)` cast. They skip recursion for kind-11 nodes and count requirement matches for kind-11 children, using nodeIndex2 in one routine and AppSettings.getScriptIndex() in the other. None of these casts appears to change anything. rootNode should already be typed as FilterableTreeNode, and getKind should return short. I'd rather strip them than add comments explaining them. The same cleanup applies elsewhere: getUserObject calls on nodes that are already typed, copyTree and getChosenNode results, the idArray iterators, the allowedRoles elements, and the parent passed to updateSelectStateUp and updateFilterStateUp.

The one place where dropping a cast could change meaning is getKind. If it returned int, the `(short)` would narrow it before the comparison, and a value outside the short range that narrows to 11 would stop matching. So I have to confirm that getKind's declared return type is short, or at least that narrowing could never matter for it, before I remove those casts. Likewise, rootNode's declared type must really be FilterableTreeNode. If it isn't, propagateStats(rootNode) won't compile, or it will resolve to a different overload, so I need to check that too. The allowedRoles change depends on that collection being generically typed as strings, and the idArray change depends on idArray's declared type supporting iterator(). The compiler will catch either problem.

No new behaviour is intended, so tests only need to show that nothing moved. Propagated totals on a sample SUT tree, including the root's refreshed display, should match what they are now. Kind-11 nodes should still be neither recursed into nor recomputed. Their requirement match counts should come out the same under both the nodeIndex2 path and the script-index path.